The help screen's tests prove that each help_type comes back as a result and that the matching screens open. They do not prove the round trip from the main screen. Nothing shows that choosing Help in the drawer of MainActivityV4 starts the help screen for a result. Nothing shows that picking "apply job" there brings the user back to the main screen with the job list showing in place of the dashboard. If the main screen stops acting on that result, no test would catch it. I want a test that covers the whole flow as a user sees it.

HelpTest sets up a stub server, stores a User whose ID comes from the stub's core routes, and then drives HelpActivity directly. The existing cases check the result intent HelpActivity sets and the activities it starts, such as ProfileActivity with is_helper set. They never involve the caller, so the class comment saying the type returns "to its caller" is a promise without a test behind it. I want a case that starts MainActivityV4 itself, opens Help from its drawer, and checks what the main screen does with the result.

The main screen needs more of the user than a bare ID. It probably reads the first name, last name, email and phone when it fills the drawer header or menu, and nulls there would probably crash setup. So setUp gives the stored user a first name and empty strings for the other three. The sibling MainScreenTest builds its member the same way, with empty strings instead of nulls. I also call AppController.activityResumed() before building the activity, as that test does, since the main screen probably depends on the app being marked in the foreground.

Driving the drawer needs care. Robolectric draws no animation frames, so I open the DrawerLayout with openDrawer(GravityCompat.START, false) rather than through the app's toggle. The menu list rv_menus may fill in asynchronously, and Help may sit below the visible rows. My row lookup therefore scrolls to the last item and then searches the attached children for a tv_menu_title reading "Help". I poll with StubServer.awaitMain until that row appears. Clicking it should start an activity for result. I take that pending intent from the shadow and use it to build a real HelpActivity, so the extras it receives are the ones the main screen actually sends.

In HelpActivity I click ll_apply_job. Before delivering the result, I assert that the nav host's child fragment manager still shows DashboardFragment. Without that check, a main screen that was already on the job list would pass by accident. Then I hand HelpActivity's result intent back through receiveResult with RESULT_OK, using the same request intent. I poll until the primary navigation fragment becomes JobListFragment, because the navigation may be posted rather than run at once.

The test should pin down three things. The Help entry launches for a result rather than a plain start. The apply-job result changes the destination in the nav_host_container host. That change happens only once the result arrives. The class comment changes to say the type returns to the main screen. The existing HelpActivity-only cases stay as they are.